Callbacks and lambdas across the app return their "no result" value through several different holders named UnitValue. They live in different packages (core, base, app.common, app.result) and expose the value under inconsistent field names: INSTANCE, instance, value and VALUE. This makes the code harder to read and search. It also leaves room for a caller to compare against the wrong holder. The action dispatcher in DiagnosticsTask is one example, with every branch going through core.UnitValue. I want every such return to use the standard Kotlin Unit singleton directly, with no behaviour change.

DiagnosticsTask is a single switch over an action kind, from 0 through 28 plus a default. Each branch casts the receiver to its expected view-model type and does one thing: it launches a coroutine in the view-model scope, calls a method such as loadManifest or observeOptions, or updates a state holder. Every branch then returns core.UnitValue.INSTANCE. The value carries no information, since callers only need "done". Going through a project-level holder adds one more name for readers to resolve.

The real problem is how many of these holders there are. Other files return app.common.UnitValue.value, base.UnitValue.VALUE, app.result.UnitValue.value, or core.UnitValue.instance next to core.UnitValue.INSTANCE. ConfigFunction and ScreenContent already store UnitValue.instance and UnitValue.INSTANCE into a variable typed kotlin.Unit. So at least those fields are the Kotlin Unit object under another name. That is a strong hint that the holders are just aliases. It means switching to kotlin.Unit.INSTANCE should not change the object that callers receive. I still need to confirm this for app.common, base and app.result before relying on it.

I could pick one of the existing holders and point everything at it. That would still leave a project-specific name in place of a standard one, and I would have to choose which field spelling survives. Using kotlin.Unit.INSTANCE everywhere removes the question. I'll write it fully qualified instead of importing kotlin.Unit. Each file then needs only its UnitValue import dropped, and nothing else in the imports changes. The call site also shows plainly which Unit is meant, which matters next to packages like unit. In DiagnosticsTask that means dropping the core.UnitValue import and rewriting each return. The casts, coroutine launches and state updates stay exactly as they are.

The edge case to watch is identity. If any caller checks a result with == against one of the UnitValue fields, that check only keeps working if the field really is kotlin.Unit.INSTANCE. I want to search the project for remaining references to each UnitValue class and field. Once nothing uses a holder, it can probably be deleted. If something outside these call sites still needs one, the holder has to stay until that is migrated too. The comment in HomeContent that names the return value also needs updating so it does not describe a class that is going away.

The same rewrite applies across every file that returns a unit value. That includes ScreenContentLambda, ButtonContent, ActionButtonContent2, EngineInstallAction, ConfigFunction, PspUpdateReference, HomeContent, PatchCardContent, ClassicActionDispatcher, LaunchPickerAction, ScreenContent, StringActionCallback, UpdateFunction and StateMapper, plus the others that use the same pattern. Where a file keeps the value in a local, such as Object obj or kotlin.Unit unit, only the initializer changes. Also, the import removal leaves an empty line behind in a few files. That is cosmetic, but I'd like to tidy it.

A test for DiagnosticsTask should invoke a few representative kinds against stub view models and assert that the result is kotlin.Unit.INSTANCE by identity. It should also pin down that the side effects still happen. Kind 12 should set the installing flow to false. Kind 13 should do the same and also put "Voce pode continuar depois." into selectedPack. Kinds 17 and 19 should clear pendingUpdateAlert and set the network error message. Kinds 10 and 11 should both call loadManifest. One check that the default branch returns the same singleton covers the fall-through path.